When OrderActivity is recreated, the static `list` of list adapters keeps growing. Each onCreate adds two new entries without dropping the old ones, so anything that reads `list` can end up with adapters from a dead activity instance. After a recreation, `list` should hold only the current instance's two adapters.

`list` is a static `List<ListviewBase>` shared across instances. In init(), called from onCreate, it builds fresh `listview_one` and `listview_two` over `arraylist_one` and `arraylist_two` and appends both. Nothing ever empties it. The existing comment admits that after recreation only the first two entries belong to the current instance. That is backwards: those first two are the oldest adapters, tied to a previous activity. Code that indexes `list` at 0 or 1 probably updates or reads views that are no longer on screen. It also keeps the old Context alive.

The smallest fix is to clear `list` right before adding the two new adapters. I'll update the field comment to say it holds the current instance's two adapters. I'm not changing `list` from static to an instance field. Other classes probably reach it as `OrderActivity.list`, and changing that would spread the edit across files. Callers that index into `list` still need a look to confirm they expect exactly two entries. A test should recreate the activity, for example by rotating it, and check that `list` has size two and contains the new instance's adapters.